The home page quick-match area misbehaves in three cases. With exactly four quick-match cards, the cards land in the wrong slots and the third right-hand slot is shown even though nothing should fill it; it should use the same arrangement as the five-card layout, just without that slot. Tapping the big ludo card when no cards have loaded can crash the app, and it should do nothing harmful. Opening the season sheet when the server omits the last season also crashes; it should fall back to the current season, as it already does when the last season is zero.

In the layout code, the branch that makes left_one visible always makes right_three visible too. In the per-index placement, items 1 and 2 go to right_one and right_two whenever the list has fewer than five entries, and to left_one and right_one otherwise. So a four-item list probably reaches that visible branch and gets the small-list placement: left_one is shown but item 1 goes to right_one, and right_three is shown with no card of its own. I am changing the threshold for items 1 and 2 from fewer than five to fewer than four, so four items follow the larger arrangement. I am also hiding right_three when the list has fewer than five entries. The hidden slot is why this is not the same as treating four like five. I still need to check that case 3 and the slot it uses agree with this. The comment about five or more items may need a look as well.

The cl_big click reads quickMatchData?.get(0). The safe call only covers a null list, so an empty list throws. I am switching to getOrNull(0) for both the guide check and the game_id lookup. I am also calling newSeasonInfo only when the list is not null or empty. Event tracking after that still runs, which keeps analytics the same.

In showSeason, the condition picks the last_season branch when last_season is null, then force-unwraps it. That is an immediate crash. The comment already says last_season is used only when it is non-zero. Requiring it to be non-null and non-zero sends both null and zero to the cur_season branch. That branch still force-unwraps cur_season, which I am leaving as it is.

Tests should cover several cases. With four items, item 1 should land in left_one, item 2 in right_one, and right_three should be gone. With five items the existing mapping should stay the same, with right_three visible. Tapping cl_big with an empty list should not throw and should not call newSeasonInfo. showSeason with a null last_season should build the sheet from cur_season.